The group, device-management and recycle-bin tests hard-code exact counts and whole lists: how many groups admin has, the "全部N" total on home, which imeis remain in devices and in the bin, and positions such as the second group on home or the third bin entry. Other jobs add their own devices and groups to the shared data, so these tests fail whenever that data grows, even though the app behaves correctly. I want each test to capture the state it starts from and check only the changes its own steps cause. The checks must stay as strict as they are now.

Today every test in this class assumes it sees only the seeded data. `groupScreen` waits until the group list has exactly two rows. The add, rename and delete test compares the list with literal sequences like "物流车队, 默认分组, 冷链车队" and expects "全部1" at the end. The move, freeze and delete test picks child 0 in the picker and reads group 1 on home by index. It takes bin entry 2 as the frozen one. The recycle-bin tests expect exactly two rows, "IMEI:860000000000004" and "IMEI:860000000000005", and expect an empty bin after deleting. Any extra group, device or bin entry that another job puts into the store breaks all of these.

My approach is to read the baseline from the store and the screens at the start of each test, then compare against that baseline with the test's own changes applied. I'll add a small `changed(list, removed, added...)` helper that removes values and appends the new ones at the end. Appending matches how the UI and the store already list new groups and frozen devices: the old literals had the new group last and the binned fleet devices last. Loosening every check to `contains` would be simpler. But it would miss stray rows or deletions that went wrong. Whole-list equality against a computed expectation keeps the strictness. I only fall back to contains and does-not-contain in the partial-restore step. That step compares two differently filtered views, and a full expected list adds little there.

Positional lookups need names instead. `homeGroup(name)` walks the home expandable adapter and fails if the group is absent. `adminGroups()` filters the store's groups by familyid 1001, and `groupScreen` waits for the rows to equal that list. `vehiclesIn(11)` gives the fleet's imeis, so deleting 物流车队 can assert exactly which devices leave the device list and join the bin. It also lets "全部" drop by the fleet's size, read through a parsed `wholeCount()`. In the picker I read every child's name, compare the names with admin's groups less 默认分组, and click the index of 物流车队. The flat position passed to `performItemClick` becomes 1 + child, because the group header sits at position 0. `lastInBin()` replaces `get(2)` and `get(3)`, which relies on frozen entries being appended.

For the bin, the tests should work with two named entries, probably the ones the data provides for this purpose. They are imei 860000000000021, frozen by admin, and 860000000000022, whose account fleet_old no longer exists. I'll hold them as RESTORED and ORPHAN. `recycleBin()` waits for the rows to equal the store's bin imeis with the "IMEI:" prefix, then asserts that both entries are present. Operators are checked by the index of each entry, not by list order. The home check after restore looks in 默认分组 for plate 粤B10021. That plate is probably the one that device carries, and this still needs a look at the data.

There are edge cases to watch. `removeAll` drops every occurrence. That is harmless for 物流车队, but the stored group names hold 默认分组 more than once, so I never remove that name from the stored names. The fleet test asserts up front that devices ...002 and ...003 are in group 11, so a data change fails clearly and early instead of producing confusing diffs. In the last test, the final assertion of an empty `today` list stays as it is. It depends on the date-filtered view containing only these entries, which probably still holds and is worth confirming.

What the tests must pin down stays the same. The exact messages and toasts must remain. Group names and device lists must match exactly after each step. The deleted group's devices must land in the bin under admin. Bin size must grow by one on freeze, and the home totals must move by the right amounts. The orphan must stay put on a partial restore and be restored to gid 10 on the full restore. I also need the new imports for `assertFalse`, `JsonArray` and `Collection`, and a note in the class doc explaining the baseline approach.